The TV grownups settings dialog binds its version label, "signed in with" text, provider logo, settings menu list, progress bar and version prefix string with bare binding annotations that name no resource. The fields never get tied to the layout or string they should come from. Each binding should point at its concrete resource so the dialog fills in correctly.

Today TVGrownupsDialogFragmentViewImpl declares versionNumberTextView, signedInWithTextView, providerLogoView, menuList, progressBar and versionPrefix with @BindView and @BindString but gives no id. Butter Knife binds from the id passed in the annotation, so with no argument there is nothing to look up. The fields probably end up unbound or fail at bind time, and the dialog cannot show the version or the provider. The same bare pattern shows up in several card views and the related tray ViewHolder. Those get explicit ids in the same sweep.

I am passing the resource ids directly in the annotations: the tv_grownups_* view ids, tv_settings_menu and its progress bar, and R.string.tv_grownups_version_prefix. I am not switching to manual findViewById calls, because that would break from the annotation style used elsewhere. I still need to confirm that each id exists in the dialog layout with a matching view type, and that the string resource exists. A test should inflate the dialog and check that every field is non-null and that the version text begins with the prefix.